The subscribe search screen no longer compiles. Its divider decoration is still imported from the old umeng share package. Its component wiring also calls builder methods that SearchSubscribeComponentImpl's builder does not expose under those names. The screen needs to build and inject its presenter again.

SearchSubscribeActivity imports HorizontalDividerItemDecoration from com.umeng.share.itemdivider. The divider classes now live under com.dravator.xinhuasdk.smartrefresh.itemdivider, so I point the import there. MySubscribeActivity needs the same import fix for both FlexibleDividerDecoration and HorizontalDividerItemDecoration. The class and its use in this activity stay the same; only the package differs.

In setupActivityComponent the builder chain calls appComponent(...) and searchListModule(...). Those names don't match the builder, whose setters I take to be setAppComponent and setSearchSubscribeModule. I'm keeping the SearchListModule(this) argument. I'd rather match the builder's actual names than rename the builder, because other components across the project each use their own builder names (initialize, module, appComponent). Renaming them all to one convention would touch far more code. MySubscribeActivity's chain moves to setAppComponent/setMySubscribeModule the same way. I should still confirm that the builder's setter really accepts a SearchListModule. The check that matters is that the project compiles and that opening this screen injects a non-null presenter.